The agreement and permission text setup in RegisterSetPwdActivity is hard to read. It appears in two places: the one-key agreement view and the overseas site-1 approve tip. Both keep ten strings in locals named temp1 through temp10. Several click and request callbacks also take parameters named arg0 and arg1. A reader cannot tell which string is the user agreement, which is the notice statement, and which is each permission text without looking up the resource ids. That makes the required argument order easy to break. Rename these for clarity. The displayed text, spans, link ids and dialog behaviour must all stay the same.

The class builds the agreement tip in two places. The one-key agreement setup reads two strings for the agreement links, hnid_user_agreement_zj and hnid_notice_stagement_zj. It then reads eight permission strings: internet, camera, location, read image, local numbers, device id, the europe agreement line and contacts. All ten go into hnid_login_by_user_agreement_china_tip_new2 as format arguments. Two of them are then linked, with ids "0" and "16", and the other eight get permission spans. The overseas branch of initRegisterAgreementApproveTip, used when registerData.mSiteID == 1, does the same job. The only difference is that its first two strings come from AgreementTextUtil. It bolds the eight permission strings and then adds the two click spans last. In both places the locals are temp1 to temp10. Those names carry no meaning, and the comments already stress that argument order matters.

I rename the locals by meaning: userAgreement, noticeStatement, internetPermission, cameraPermission, locationPermission, readImagePermission, localNumbersPermission, deviceIdPermission, europePermission and contactsPermission. I read each name from its resource id and keep the same order in both methods, so the two blocks stay easy to compare. The europe string's id says hnid_europe_agreement_page2_1_3 and does not name a specific permission, so europePermission is the most honest name I can give it. I considered pulling the shared eight getString calls into a helper. I am not doing that here. The two methods apply different spans (setPermissionsTextSpan versus boldSubstring), and the first two strings have different sources. A pure rename keeps the change reviewable and leaves behaviour untouched.

The callback parameters get the same treatment. The DialogInterface.OnClickListener fields registerExistListener, verifyCodeErrorListener and overtimeListener take (arg0, arg1). The inline listener in the area-not-supported path takes (dialog, arg1). All of these become (dialog, which), matching the Android interface's own parameter names. The RequestCallback overrides onFail and onSuccess in the public-key request take Bundle arg0, which becomes bundle. None of these bodies read their parameters, so renaming cannot change what they do. They still call setResult, finish, showErrorDialog or startNextOrSubmitStepAfterCheckPublicKey as before.

The main risk is the format call. Java accepts any ten strings in any order, so a swapped argument would compile and silently show the wrong text in the wrong place. I keep the order exactly as before: user agreement, notice statement, then the eight permissions in resource order. I reflow the call so the names sit on wrapped lines in sequence. The comments about argument order and the reportAgreementClick ids stay as they are. The call order of the span methods also stays fixed, since the overseas comment notes that each boldSubstring builds on the earlier spans and that the links are added last. The local txt_agreement keeps its name. Renaming it is outside this cleanup.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, and the public listener fields keep their names. Other code that references those fields is unaffected.

A test should check that, in both paths, the text shown equals the formatted string with the arguments in the stated order. It should also check that link spans with ids "0" and "16" sit on the user agreement and notice statement substrings, and that each of the eight permission substrings carries its span or bold style. For the listeners, a check that each dialog button still sets the same result code before finishing would pin down that the renames changed nothing.